The work-mode handling in the connection manager uses bare literals. It sends 0 or 1 when switching between real-time and file-sync drawing modes and maps the reported mode back to 0 or 1. Resetting connection modes passes -1. These values should come from the project's named mode definitions, so that the protocol meaning is clear and all three places stay consistent with the rest of the code.

Right now switchToRealTimeMode and switchToFilesSyncMode send SET_WORK_MODE with a hardcoded payload of 0 or 1. The response handler for that event reads bd.data[1] as newMode and posts a message whose arg2 is 0 when newMode is 0 and 1 otherwise. resetDeviceConnModes calls setDeviceConnMode(device, -1) for every BleDevice. Nothing is broken in behaviour. The problem is that a reader has to know the device protocol to see what 0, 1 and -1 mean, and the mapping in the handler and the values in the two senders can drift apart. I'll use Constant.DrawingWorkingMode.MODE_REAL_TIME and MODE_FIFE for the work modes (the MODE_FIFE name is unclear but it is the existing one) and BleDevice.CONN_MODE_DISCONN for the reset.

I'm keeping the handler's shape: any non-real-time value still collapses to the file-sync mode. So an unexpected byte from the device maps the same way it does now. The constants go into a byte array, so they have to be byte-compatible compile-time values. I still need to check their types, and check that they equal 0, 1 and -1, or the wire format changes. A test should pin down that the real-time and file-sync switches send the same payload bytes as today. It should check that a reported mode of 0 and of a nonzero value give the same arg2 as before, and that the reset leaves every device in the disconnected mode.